The folder-name lookup in HierarchicalBoardDB builds its filter criterion from bare numbers for the category and field. Nobody can tell what those numbers mean, and they silently break if the numbering scheme changes. The criterion should instead refer to the board category and the folder-name field by name.

In the folder-name lookup, the code builds a Criteria, calls setCategory(34) and setField(4), sets the folder name as the from-value and adds it to a Vector used for filtering. The 34 and 4 are unexplained, so a reader has to know the filter numbering to see that this means "hierarchical boards, folder-name field". Named constants are probably already defined for this purpose in Parameters.Category and the per-category HierarchicalBoardParameters.Field. I plan to use Parameters.Category.HIERBOARDS and HierarchicalBoardParameters.Field.FolderName and import both classes. I prefer reusing these over adding private constants in this class, because a second local copy could drift from the filter definitions.

The risk is a mismatch. I still need to confirm that HIERBOARDS equals 34 and FolderName equals 4. I also need to check that setCategory and setField accept those constant types without a change in meaning. A test should run the folder-name lookup and assert that the resulting Criteria carries the same category and field values as before, so the query behaves the same.